In NotificationHelperTest, the private `fire(ScheduledAlarm)` helper hides what each test does. It has only one call site, so it adds indirection without reuse. Readers should see the alarm being sent and the main looper being drained directly in the test that needs it.

Right now `fire` takes a ScheduledAlarm, calls `alarm.operation.send()`, and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The test that posts the due notifications is its only caller, and it passes `alarms.getNextScheduledAlarm()`. A helper that wraps two lines for a single caller makes the reader jump around the file to learn that the receiver only runs after the looper is drained. That ordering is the whole point of the step. I could keep the helper and give it a clearer name, but with one caller, inlining is simpler.

I'll delete `fire` and put the send and the idle call straight into that test, in the same order. The `throws Exception` on the test still covers the checked exception from `send()`. Behaviour doesn't change: the test still expects two posted notifications on ShadowNotificationManager. Before removing the helper, I'll check that no other test in the file calls `fire`.